The getters for the saved widget lists in AppPreference, widgetCurrencyList and widgetCryptoList, are cluttered. Each one parses the stored JSON into a temporary, declares a second variable, copies the value across and returns it. Please simplify them so they read cleanly. Behaviour must not change: same keys, same "[]" default, same Gson type. This is one piece of a wider tidy-up of redundant locals across the app.

Today each getter calls Gson().fromJson with a TypeToken for the right ArrayList type. It reads "CURRENCY" or "CRYPTO" from appSharedPrefs with "[]" as the default, so the result is an empty list until a list is saved. The result goes into gsonx, then into a separately declared list, and then it is returned. The two extra locals do nothing, so I'll turn each getter into an expression body that returns the fromJson call directly. The setters stay as they are.

I keep the explicit type argument and the anonymous TypeToken subclass. Gson needs the generic type at runtime, and an inline reified helper would be a bigger change than this cleanup calls for. Nullability does not change. The value comes straight from fromJson into the declared non-null ArrayList type exactly as before, so whatever a stored "null" did before, it still does. A test should save a small list through each setter and read it back, and it should check that a fresh preference returns an empty list. Other callers need no changes, because the property signatures stay the same.